The drop-off success screen test in BraviNiaDropOffJobTest waits for the group's barcode with its own polling loop. When the barcode never arrives, the loop ends quietly and the test fails later on a text assertion that hides the real cause. It should wait the same way the other job tests do, and it should fail with a message that names what never showed.

Right now the success test opens BraviNiaSuccessActivity and loops up to 300 times. Each round it checks whether imgBarcode has a drawable, sleeps 50 ms and idles the main looper, and it breaks out once the drawable is there. If the drawable never comes, nothing fails at that point. Execution just carries on to the assertEquals on txtSuccessDropTitle, and that failure looks like wrong copy rather than a group detail that never loaded. The sleep, idle and timeout logic is also copied here instead of shared. The suite already has Screens.waitFor, which takes a label and a condition, so I'll use it with the same condition. It probably idles the looper between checks and fails with the label, but I still need to check that, and that its time budget is close to the loop's 300 rounds of 50 ms.

The condition stays the same: the safe-call on findViewById covers the view not yet being there. I'll add a short comment saying the barcode stands in for the whole group detail, because the title, counter and shipment id come in the same load that opens the screen. After the swap, Looper and the shadowOf import have no use in this file, so both go. The test should still pin down that the title, the shipment counter for "1" and the group id all show once the barcode is ready.